The Task field that holds the downloaded PDF's file name is called "reference" and is documented as a "confirmation reference". That misleads readers. In PdfDownloadHandler it holds the "Name" from the server's Document JSON, and that value becomes the file name under the app's pdfs directory. The field, its accessors and its comments should say plainly that this is the PDF document's file name.

Right now PdfDownloadHandler reads the "Document" object from the response. It stores "Name" through Task.setReference and "Content" through setDocumentBase64. If the JSON fails to parse, it clears the document and calls setReference((String) null). Later, getReference() supplies the child name for the File under the pdfs directory. It is used both for the canonical-path prefix check and for the output file. So the value is really the PDF's file name, while Task's Javadoc calls it a confirmation reference. I'm renaming the field to documentName, with setDocumentName/getDocumentName, and updating the comments, including the constructor note about what stays null. Keeping the old name and only fixing the comment would leave the call sites misleading.

With a single String parameter, the (String) cast on null is no longer needed. Behaviour must not change: the same value reaches the same path checks and writes. Any other callers of setReference or getReference need a search so they don't break. A test should check that a parsed "Name" is what getDocumentName returns and what the written file is named, and that a JSON error leaves it null.